Preference lookups on device-protected storage pass the file mode as a bare `0`. A reader has to know, or find a nearby comment saying, that this means private mode. The editor repository factory does this when it seeds the local-weather-animation flag and the shape-editor tooltip flag. Other places in the app that read or write these flags, and the segmenter warmup flag, do the same. Every such call should state its mode by name so the intent is obvious, without changing which files are opened or what gets stored.

Today the factory builds some of the repository's `MutableStateFlow` fields from preferences. It opens `local_weather_animation_shared_pref` and `shapes_pan_zoom_tooltip_shared_pref` through `createDeviceProtectedStorageContext().getSharedPreferences(name, 0)` and reads booleans that default to true when the key is missing. The `0` is private mode; the repository's own comment says "Mode 0 is MODE_PRIVATE". That note exists only because the literal is opaque. The same pattern appears in the Dagger switching provider, in `readWeatherEditorTooltip`, in the Compose code that clears the tooltip flags, and in `NativeImageSegmenter`'s warmup flag handling.

I'll pass `Context.MODE_PRIVATE` everywhere instead of `0`. The constant is the documented name for this value, and the explanatory comments about mode 0 can then go. I could leave the literals and add more comments, but that keeps the mismatch alive in every new call site. I could add a shared helper, but that is more than the readability problem needs. This change leaves behaviour alone: the same files, keys and defaults, and `apply()` stays asynchronous. The Kotlin files need an `android.content.Context` import. In the Java factory I still need to check that `Context` is imported. It probably is, because the `context` parameter is typed.

Behaviour does not change, so a test should pin what already holds. On a fresh device-protected store, both factory-created flows start as true. After the Compose clear path writes false for a tooltip key, a newly constructed repository that reads that same preference file sees false. While doing this I notice the preference file names for the shape tooltip differ between this factory and the switching provider. That mismatch deserves its own look and is outside this renaming.